The end-to-end room socket test plays a hand from login through to the winners, but it does not prepare the medal table the way the launcher does in the real app. Achievement handling after a win reads that table. The test should cover a win with the medal data loaded, as it would be in production.

Right now handIsPlayedFromLoginToTheWinners turns on automatic seating, opens the room, logs in and plays the hand. The medal data is never pulled. The comment I'm adding records why this matters: a win's achievements read the medal table. The launcher normally fills that table through Achievement.pullMedalDataFromWeb. The test bypasses the launcher, so the win path runs against an empty table. It could fail on a missing medal, or quietly skip what it should exercise.

I'll do what the launcher does. Before opening the room, I build a plain Activity with Robolectric, set it up, and pass it to pullMedalDataFromWeb. The fetch is asynchronous, so I reuse the existing await helper. It polls until new DBService().getMedal(33) is non-null, with a 10000 timeout. I picked medal 33 as a sentinel that the table is filled. Whether one id proves the whole table is loaded still needs a look. Stubbing DBService instead would lose the real loading path.